The coroutine in the home screen's view model that loads every app category is hard to read. Its parameters and locals have meaningless names such as obj, obj2, arrayList, context2, i1, str, num and th. It also has redundant casts, a boxed Integer built by hand for the page size, and an alias of the result list that does nothing. Sibling loaders are getting the same treatment, so this one should match them. Behaviour must not change: the same requests, the same count of 34 per category, and the same list published to the view model.

Right now TypeLiveCoroutine.invokeSuspend builds a LocaleInfo and reads the app_type and app_type_title string arrays from viewModel.appContext. The second read goes through a second local called context2, even though it is the same field. It then loops over the length of the title array. For each index it asks playService.getCollectionApps for the type string, a count of 34, and the locale's country and language, then enqueues the call. The callback checks that the response body has a non-empty result. If so, it adds an AppType built from the title, the type and the body's result list to a shared ArrayList, and sets that list on viewModel.items. A NullPointerException is swallowed, and onFailure does nothing.

Nothing here is broken. The problem is legibility. The names carry no meaning: obj and obj2 in invoke, obj in create and invokeSuspend, arrayList, context2, i1, str, num, appItemList2, result2, and th. Inside onResponse the local named list only points back at arrayList, so two names refer to one object. In invoke, obj2 is cast to a Continuation just to get a variable called completion. In create, the double cast to Continuation<Unit> via Continuation is noise. The Integer built with new for 34 only boxes a literal that autoboxing would handle anyway.

My plan is to rename without changing structure. invoke takes scope and completion directly, with the extra local gone. create and invokeSuspend take value. The accumulator becomes types, the second context becomes appContext, and the loop index becomes i. I keep the final copy named index, because the anonymous Callback needs an effectively final capture, and I keep the comment that explains it. I pass listType[i] and 34 straight into getCollectionApps and drop str and num. In the callback I drop the list alias and name the body itemList and its result apps. onFailure's parameter becomes throwable. I keep create's return as a single raw cast to Continuation, which is how the sibling loaders are being cleaned up too, so the classes read alike.

I could go further and restructure the logic. For example, I could call response.body() once instead of twice, or stop re-publishing the whole list after every response. I am holding back on both. Either one changes observable behaviour: the order and frequency of LiveData emissions, and exactly when a null body throws into the swallowed NullPointerException catch. That belongs in its own change. This one should be purely cosmetic, so reviewers can check it by reading.

Edge cases to watch are the ones a rename could quietly break. The callback must still index title and listType with index, not the loop variable. The loop bound must stay title.length. Only the local names change; the strings passed to checkNotNullExpressionValue and checkNotNull stay as they are. Autoboxing 34 sends the same value the explicit Integer did. types must stay final so the inner class can capture it. FullTypeLoader, GameDetailLoader and TopicLinkSearch follow the same pattern. TopicLinkSearch now reads listener.locale, so that field's rename on the listener class probably needs a look at its declaration.

No new behaviour needs testing. A useful check is a view-model test with a stubbed playService. It should confirm that each category triggers one getCollectionApps call with its type string, 34, and the locale's country and language. Each non-empty response should add one AppType with the matching title and type. viewModel.items should receive the accumulated list. Empty or failed responses should leave it untouched.